The background location lookup keeps going after its thread is interrupted. It also treats a failed location request as if it had succeeded and reads a result that doesn't exist. In both cases the search should stop and report that no fix was obtained, and a failure should be logged with its cause. That way callers aren't left waiting on a thread that was asked to stop, and they don't act on a bogus location.

Right now the task starts a location request, then polls `isComplete()` every 100 ms with `Thread.sleep`. If it's interrupted, it logs the exception and keeps polling. That swallows the interrupt, so a cancelled AsyncTask or a shutdown can't actually stop the loop. Once the request completes, the code only tells cancelled from everything else. A request that completed with an exception falls into the `getResult()` branch, which probably throws or hands back garbage instead of a clean failure.

On interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and return null, so whoever owns the thread can still see it. I'll add a check on `isSuccessful()` after the cancelled check. Cancelled requests still retry through `continue`, while a real failure logs `getException()` and returns null. Breaking out of the loop and retrying isn't a good fit, because a failure usually isn't transient the way a cancellation is. Callers need a look to confirm they already handle a null `GeoLocation`. Tests should cover three cases: an interrupt during polling returns null and leaves the flag set, a failed request returns null and logs, and a cancelled request still retries.